Once recording has stopped, the line-wave voice view cannot start again: calling startRecord after a stop does nothing, and the bars stay still. A user who records several times in one session should see the animation on every recording. Drawing should also hold up while the sampling thread updates state.

startRecord uses isStart.compareAndSet(false, true) so that repeated calls schedule only one task. It then checks that scheduler is neither shut down nor terminated before scheduling the periodic sample, with zero initial delay and then every 100 ms. The stop path probably shuts the executor down, and it still needs a look to confirm that. After that, the guard in startRecord is false forever, so a second recording schedules nothing. The simplest fix is to replace the executor with a new Executors.newSingleThreadScheduledExecutor() when it is shut down, right after the compareAndSet succeeds. That keeps the existing guard and the one-task rule as they are. To make the reassignment compile, scheduler has to be a var.

Separately, onDraw reads amplitude and list state while the scheduler thread writes it. I'll mark onDraw @Synchronized. The writers still need checking, to confirm they lock on the same view instance. A test should do start, stop, start and check that a task runs again. It should also check that two starts in a row still schedule only one task.